Registering or logging in with a password that contains "+" or "&" does not work as expected, because the password is pasted unencoded into the request URL. The server then sees a mangled password, so the stored password differs from what the user typed. Separately, when there is no network, pressing the login button shows the network-failure toast, but the progress overlay is never explicitly hidden. Passwords should arrive exactly as typed, and the offline login path should leave the screen usable.

Today InteractHttpUntils_3 builds the Register and Login requests by appending "&password=" plus the raw password to the URL and issuing a GET. A "+" is probably read as a space, and an "&" ends the parameter early. The existing register test uses "secret7", which never hits this. I plan to send these two calls as a POST form with the password encoded, while leaving every other request on its GET path. The cached response file name must still match what Parse reads through Configs.getFilePath(getUrl). So getUrl is kept as the URL plus "&" plus the form, and downloadXml names the file from that same string when a form is posted.

In the test, I switch the register data to "se+cret&7" and assert that the stored password comes back unchanged. That pins down the encoding end to end, probably through whatever fake server AppTest provides. The login-failure test is extended to cover the offline branch. It clears the active network info via the ConnectivityManager shadow and clicks denglu. It then asserts that the latest toast is Configs.netWorkFail and that rl_pb is GONE. In LoginActivity, the NetWorkState check that shows that toast does not hide rl_pb today, so I add that. Third-party login gets the same care: it should move off the UI thread, and it should report failure when the returned status is not "1".